The image-cleaning list screens no longer compile against the current base activity and the shared delete dialogs. The base activity now calls `onRightClick` for the title-bar right action. The delete tip dialog exposes `cancelCallback` and `confirmCallback` as assignable properties. The progress dialog's status callback reports `onCompleted`, and interstitials are shown through the foreground insert-ad helper. The sorted image list, like its sibling screens, still uses the old names. It also passes nullable paths and views into the image loader. Bring it in line so the build succeeds and select-all, delete confirmation and post-delete ads keep working as before.

In the sorted image activity, several members no longer match what they override or call. `onRightBtnClick` toggles every `SelectableItem` between selected and deselected. Its counterparts in the trash screen, the plain image list and the video/voice screen are all being renamed to override `onRightClick`, so I rename this one the same way. The tip dialog's callbacks are set with `setCancelCallback { }` and `setConfirmCallback { }`. Sibling code now assigns `cancelCallback = { }` and `confirmCallback = { }` as properties, so I follow that. The confirm body still calls `initProgressDialog()`, which rebuilds the progress dialog on each confirm, so a selection changed while the tip was open is still picked up.

The progress callback overrides `onDeleteSuccess` and wraps the interstitial in `showInterstitial`. The shared delete helper now uses `onCompleted` and `showInsertAdForeground`, so this screen matches it, keeping the same "CleanImages_Clean_Insert" placement. In the adapter binding, `DeviceUtils.loadImageUrlGlobal` probably takes a non-null path and a non-null `ImageView`. I pass `data.path.orEmpty()` and an explicitly typed `getView<ImageView>(R.id.imageView)!!`, which matches the plain image list. The `!!` assumes the helper and view exist during binding; that already held implicitly. The click listener should get `this@ImageListSortedActivity`, because inside the binding scope a bare `this` refers to the innermost receiver rather than the activity.

`fileMode` becomes `internal`. The sibling activities expose `fileMode`, `adapter` and `updateViewState` the same way, probably for listener classes or tests in the module. I am not renaming anything beyond what the interfaces require.

A test should check that the right-title click still toggles selection for all items. It should also check that confirming the tip dialog starts deletion with the current selection. Finally, completion should trigger the interstitial only through the foreground helper.